Shutting down the game leaves its loaded sound, wave and speech data held in memory. Card id 0 is treated as a real card even though ids start at 1. Saving leaves the save file open. Teardown should release these resources, and id 0 should be treated as "no card".

Today `OnDestory` in `RUI` is empty, so `_mSoundBuffer`, `_mWaveBuffer` and `_mSpeechBuffer` keep everything they loaded after the view is torn down. Calling `RemoveAll()` on each of them there is the simplest fix. The buffers already offer that method, so no new bookkeeping is needed. In the card-index code, the guard is `inCardId >= 0`, and then the id is decremented. The comment says ids start at 1, so an id of 0 becomes -1 and produces a negative rank index. Changing the guard to `> 0` sends 0 down whatever path handles non-card values. I still need to confirm what that path draws.

The same cleanup touches other files. `RMJTable.Save` and `Load` open streams and never close them, and try-with-resources fixes both. The deal-grid hit test in `RGameRun` should measure cells from `BN_00` instead of `BN_02`, and the test helper `tapCell` follows that. The `savedProgress` test should check that no descriptor under /proc/self/fd still points at save04.sav after a save.